Across the list adapters, the resource-id key used to store and retrieve each row's ViewHolder tag is held in a field named `selectedIndex`. The name suggests a selected row position, which misleads anyone reading or extending the adapters. The field should be named for what it actually does.

Every adapter I look at assigns a resource id to `selectedIndex` and then passes it to `getTag(int)`, and to `setTag(int, Object)` either directly or through the base `getView`, so the holder lives under a keyed tag. The plain tag stays free for the bound item. In this file the instance initializer sets it to `R.id.success_layout_content_container` before the base `getView` stores the holder. `getView` then reads the holder back with the same key. Nothing here treats it as an index. The comment in `AreaListAdapter` already has to explain that it is "used only as the tag key", which is a sign the name is wrong.

I'm renaming the field to `holderTagKey` rather than adding a second field. That keeps one source of truth for the key, and the behaviour stays identical. The field is probably declared in the base adapter classes (`BaseListAdapter`, `BaseGoodsAdapter`, `BaseBannerView`), so those declarations and any base `getView` that stores the holder have to be renamed too. I also need to check every subclass's assignments, `setTag`/`getTag` calls, and comments that mention the old name. `AreaListAdapter` assigns a raw integer rather than an `R.id`; I'll keep that value as is and just rename the field. Since this is a pure rename, a compile plus a check that recycled rows still get their holder back is what a test should confirm.